The cargo tests log in through the login screen and get back a main screen that is never torn down. Its tab fragments are single instances shared across the whole process, so a main screen left over from one test clashes with the next test's main screen. The tests also cannot get back to the main screen from a screen it opened, cannot follow the app into the next screen when permission requests are started first, and cannot act on pop-up windows or list rows. Cargo tests need all of this to exercise the flows that go through those screens.

Right now the login helper clicks the login button, waits until the login screen has started something, and hands back a MainActivity obtained from `TestSupport.startedActivity`. Nothing keeps hold of how that screen was built. A test therefore has no way to pause, resume or destroy it. The tab fragments come from `newInstance`, which hands out one instance per process. If an earlier main screen is still alive when the next test's main screen is created, that screen tries to take fragments the old one still owns. The account helper hits the same problem with MineFragment, and it keeps its controllers so it can destroy them.

I will build the main screen myself with `Robolectric.buildActivity(...).setup()` from the intent the login screen started, and keep the controller in a static field. The login method still returns the activity itself. A `closeMain` method runs pause, stop and destroy on that controller, clears the field, and settles. A test's teardown can then call it, and it does nothing if no login happened. Coming back from a child screen is a pause followed by a resume on the same controller, which is the lifecycle the system drives. Restarting the screen would be wrong here, because it would bring the fragment clash back.

To follow the app into the next screen, I will loop on `getNextStartedActivity`. Intents whose component is null or belongs to another class get skipped, which covers permission or chooser intents started first. If nothing arrives, the loop settles in short steps until a 15-second deadline and then fails, naming the expected class. The matching intent is then built, set up and settled. For pop-ups, the last view in `WindowManagerGlobal`'s window list is the top window. `clickText` finds the text under a root and fails clearly if the text is missing. If the view has no click listener, it climbs the parent chain, because list rows listen on the item view rather than on the text inside it.

The helper tests now need to call `closeMain` in their teardown. A test should check that two logins in a row both reach a working main screen, that a list row inside a pop-up can be picked by its text, and that the expected screen is found even when other intents were started before it.